The VoIP logging calls are inconsistent across the codebase. Different files reach the logger through different entry points and method names. This Kotlin notification sync still uses an old warning method, which needs to go away. Every VoIP call site should use one consistent logger API so the code stays uniform and keeps compiling.

This Kotlin object, CallNotificationSync, logs three warnings through VoIPLogger.warn. The cases are a null CallViewModel, a null call, and a ringing timeout before the missed-call notification. The logger surface is being unified. The Java callers are moving from LOGGER, logger and logWithLevel toward VoIPLogger.INSTANCE with writeLog, debug and log. In Kotlin the object's methods can be called directly, so I only need the warning method's new name, warning. I'm not wrapping the old name. Keeping an alias would leave two spellings around, and removing those is the point of the cleanup.

The control flow stays exactly as it is. That covers the early return@launchIo exits and the showMissedVoipCall call on RINGING_TIMEOUT, and the message texts don't change. I still need to check that VoIPLogger.warning exists with a (tag, message) signature. I also need to check that no other Kotlin caller still uses warn. A compile of the whole module will confirm it. A test could check that a null model produces a warning-level entry and no notification.